The club stats tab on the team detail screen is out of step with the shared UI component library and does not build. Several shared components are called with parameter names or component names they no longer have. The screen also refers to a phase dropdown and a goalscorer list that it does not define, and it uses stats section bodies it does not import. I want the tab to build and render as before: collapsible sections that remember and report their open state, the phase and competition selectors, a tappable goalscorer list, the informative card, and the no-stats empty state.

The stats screen is written against component signatures that no longer exist. It calls CompetitionDropdownSelector with items, selectedItem and onSelected. It calls CollapsibleContentWithTitle with expanded and onToggle, InformativeCardComponent with data, and EmptyStateComponent with titleId and iconId, taking the icon from resources.getEmptyStatsIconId(). It also calls AttackingStatsContent and its siblings with named arguments such as attackingStats, and these are never imported. The section code and selector row also probably refer to GoalScorersContent and PhaseDropdownContent, which this file does not declare. I need to confirm those call sites before writing the helpers.

The fix is to follow the library's current API and not wrap or re-create the old one. The competition selector takes availableCompetitons (spelled that way in the component, so I have to match it), selectedCompetition and onCompetitionSelected. The collapsible takes initiallyExpanded and openStateChanged, plus a backgroundColor, which I set to UefaTheme.colors.elevation.elevation01 on every section so they look the same. The card is now InformativeCard. The empty state takes textRes and iconRes, and the icon comes from getNoStatsAvailable() on CoreUiResources.

The section bodies live in feature.stats.common.ui. They seem to be factories that take the stats model and return a composable, which is why they are called as AttackingStatsContent(attacking)() and not passed as named parameters. I'll import the five of them along with PhaseDropdownSelector. I could write local versions of these bodies, but the shared module already renders them, and copying them here would split the look across screens.

I have to write two helpers here. PhaseDropdownContent puts PhaseDropdownSelector with fillWidth = true inside a Box. The Box is clipped to the medium round-corner shape, filled with text01 at 10% alpha, and given 6.dp of vertical padding, which needs the dp import. Its caller supplies the weighted width. GoalScorersContent renders ListComponent over goalScorers.data with ItemState.Clickable, which passes the tapped item's id to onPlayerClick. It turns off the last divider and adds bottom padding of spacing.l. I'm assuming the list items have an id field. I should check that type and that ListComponent does not scroll on its own, because it sits inside the screen's own scrolling.

The switch from expanded to initiallyExpanded is the subtle part. The component now probably owns its open state and only reads our value once. Each section still keeps a local expanded var, and openStateChanged both updates that var and calls onSectionToggle with the group's resource id. The reported state should therefore stay correct. A remembered open state would only get lost if a section leaves and re-enters composition. I'm also narrowing StatsScreen to internal, because nothing outside the module should be calling it directly. I still need to make sure no other module uses it.

For tests, a Compose UI test should check that toggling each section calls onSectionToggle with that section's groupNameResId and the new open state. It should also check that tapping a goalscorer row calls the click callback with that player's id. Other checks: choosing a phase or a competition reaches the matching callback, the empty state shows the no-stats string, and the informative card appears when its data is present.